The room chat bean still reaches user settings through `UserInfo.instance`, which no longer fits how `UserInfo` is now used elsewhere. Its translation check also uses a different user flag than the other chat items, which require a pro (VIP) user. Translation should be requested only when the result would actually be shown.

Right now `needsTranslation()` takes `UserInfo.instance` and checks `isEnabled`, `isSwitchOn`, a `userLang` other than "EN", and non-empty text. The translate request also reads the language through `UserInfo.instance.userLang`. Other call sites now use `UserInfo` directly as a singleton (`UserInfo.isVip`, `UserInfo.userLang`, `UserInfo.passId`), so these references have to follow that form.

I could keep the `isEnabled` check and only drop `.instance`, but the rest of the code gates translation differently. `RoomGptMsgBean.shouldTranslate()` requires `isSwitchOn`, `isVip`, a non-"EN" language and text. `BotVoiceItem` only displays a translation when `isVip` and `isSwitchOn` are both set. A bean that requests translation for a non-VIP user would make a request whose result is never shown, so I gate on `isVip` here too. The "EN" and empty-text exclusions stay as they are, and so does the `requesting` flag.

A test should cover these cases. `needsTranslation()` returns false for a non-VIP user, for a user whose switch is off, for "EN", and for empty text. It returns true when all conditions hold, and the request should carry `UserInfo.userLang`.